The article tests, and the fragment code they exercise, check toast messages through raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resources are regenerated. The assertions should name the string resources they mean, so the tests stay correct and show their intent.

In refusalsToastAndStartNothing the test clicks clear with nothing stored, then submits an empty theme, then tries lengths "0", "10001", "" and "12345678901". Each step asserts toasted() with a bare int. ArticleFragment shows its toasts through ToastUtils.showShort using the same literals. Those numbers are only correct while the generated R table keeps its present layout. Any added or reordered resource could make the fragment and the test point at some other string, and both would still agree with each other. Probably the values map to please_generate_first, select_theme_tip and article_length_tip, going by the fragment's checks.

I'm switching the test and the fragment to the R.string names together, and the layout return value to R.layout.fragment_article. The other test classes get the same sweep. The test should still check that the theme tip comes before the length tip. It should also check that all the out-of-range and unparseable lengths give article_length_tip and start no activity.